The pros-area missionary list and the all-missionaries list both return the wrong data. The pros-area lookup starts from the mission and repeats mission columns on every row, so it returns nothing when the area has no mission row. Neither query returns the fields the screens show. The pros-area list should have one row per missionary assigned to the area, with name, gender and role and no photo. The full list should also show each missionary's cmis id, gender and area name, and must still include missionaries who have no area.

Today findMissionariesByProsAreaIdWithoutPhotos starts from Mission and inner-joins Missionary on prosAreaId. It selects mission id, display name and count, plus the missionary's areaBookId, cmisId, jobTitle, email and phones. Because of the inner join, an area with no mission returns nothing. The rows also carry mission data that the pros-area screen does not use, and none of the fields ProsAreaMissionaryInfo now needs: id, first and last name, gender and role. findAllMissionaries returns id, names, jobTitle and changesPending, but MissionaryInfo now wants cmisId, gender and the area's name.

For the pros-area query I am dropping Mission completely and filtering Missionary directly on areaId = :prosAreaId. That gives one row per missionary and keeps the last-name, first-name ordering. Fixing the join direction instead would still drag in mission columns nobody reads. I select null as photo so the column set matches ProsAreaMissionaryInfo while keeping the photo bytes out of the query. For the full list I left join ProsArea on pa.id = m.areaId. An inner join would quietly drop unassigned missionaries; with the left join they stay in, with a null areaName. missionaryFullName is not computed here, so I select it as a literal null and say so in the KDoc, and I update both comments to match the new results.

The generated DAO implementation needs its SQL strings and cursor mapping regenerated for the new aliases. Callers that read jobTitle, changesPending or the mission fields probably need a look. Tests should check several things: a missionary with no ProsArea still appears in findAllMissionaries with a null areaName; an area with missionaries but no mission still returns rows; ordering is by last name, then first name; photo and missionaryFullName come back null.